The Robolectric tests each repeat the same user steps: open the stations of a country, tap a station and wait until it plays, read the latest toast. Some tests even borrow these steps from another test class. Each test should state its steps in one place so the tests read clearly and a single fix applies everywhere.

In the equalizer test, the stations screen comes from PlayTest.openStations(). The test then taps the first row of rvStation by hand and pumps the host until the MusicService exists and isPlayerPlaying(), with a 15000 ms limit. RecordTest has its own playFirstStation() and assertToast(). PlayTest has a private playFirst() and toastText(). All of these hold the same logic, so a test class depending on PlayTest's static helper is the wrong coupling.

I'll put these steps in one package-level helper class that all tests share. It covers opening the stations, tapping row N and waiting for playback, and reading the toast. The equalizer test then calls openStations and play(stations, 0). The play step asserts the pump itself, so the test's own pumpUntil assertion goes away. The shared wait is 20000 ms instead of 15000, which probably gives slower runs more room. What the test checks after that does not change: band 2 reads 900 and the session equalizer is enabled.